When the location SDK or the location service lookup fails, LocationClient.getInstance still stores and returns an instance whose manager may be null, and later calls break in confusing ways. A failed initialization should instead leave no instance behind and return null. Separately, a request whose system registration throws still ends up in the dispatch list, and that should stop.

Right now initialize() catches every Throwable, prints the stack trace and carries on. Because of that, getInstance assigns the half-built LocationClient to the static instance even when locationManager or requestManager was never set. Every later getInstance call then hands back that broken object. I want initialize() to print the trace and then rethrow the error wrapped in a RuntimeException. The try in getInstance should then keep instance null and return null, so a later call can try again. I still need to check that the catch in getInstance really returns null and assigns nothing.

A similar ordering problem exists in the request path. The LocationRequest is added to listeners before locationManager.requestLocationUpdates runs. If that call throws, the listener stays in the fan-out list with no registration behind it. I'll move listeners.add after the system call.

Tests should check three things. getInstance returns null when the service lookup fails. A second call retries. A throwing requestLocationUpdates leaves listeners unchanged.